The ad code refers to the Facebook native ad class and its methods through short, unclear names such as o, a() and b(). That makes it hard to read and maintain. It should use the SDK's documented NativeAd API, with the same behaviour as today.

AdManager keeps its Facebook ad in a field typed o. Its destroy() method calls b() on that field when it is non-null, then releases the loader. For adType 1 it calls a(view) on the same object. The name a() is overloaded across the codebase: in AdLoadCallback it sets the listener and starts the load, and here it registers the view, depending on the arguments. Nobody can tell which call does what without checking the signature. I am switching the field to NativeAd and using destroy() and registerViewForInteraction(view). I am not wrapping o in a helper, because the SDK's own names already say what each call does.

The field is shared, so everything that touches it has to move to the same type at the same time. That includes AdHolder's setter and getters, AdLoadCallback (it assigns adManager.facebookAd directly), the listener classes, NativeAdHolder and MainActivity. Other callers probably exist and still need a look. The null check in destroy() and the loader.release() call stay as they are. Tests should pin down that destroy() calls NativeAd.destroy() when an ad is set and does nothing harmful when the field is null. They should also check that adType 1 registers the given view for interaction.